The Robolectric job tests still carry labels from an outside job catalogue: class comments such as "Group L, J72", method names prefixed with j72_, j75_, j56_ and similar, and helper comments like "J72's start". A reader who does not have that catalogue gets no meaning from these codes, and the codes drift whenever the catalogue is renumbered. The test names and comments should stand on their own and describe behaviour in plain words, with no group letters, J-numbers or JOINS references. What each test checks stays the same.

In DesktopSearchJobsTest the class Javadoc reads "Group L, J72: search from the home-screen widget." Every test method begins with j72_, for example j72_everyWidgetOpensTheSearchBox and j72_closesWhenTheAppGoesToTheBackground. The openFromWidget helper is documented as "J72's start". The descriptive part of each name already says what the test checks, so the prefix only links back to a numbered list that lives outside the code. That link is the problem. It means nothing without the list, and it goes stale as soon as the list is renumbered.

The fix is to drop the codes and keep the wording that already describes behaviour. "Search from the home-screen widget." remains the class comment, the method names lose their j72_ prefix, and the helper becomes "The start: a tap on the placed widget." I prefer removing the codes over moving them into comments or annotations, because a reference to the same missing catalogue would carry the same problem. Renaming the methods changes how JUnit reports them, but nothing in this class refers to the test names, so no other code in it needs to change.

The same cleanup applies across the sibling job tests. HomeHostJobsTest drops j75_. BookJobsTest drops j56_, j57_, j59_ and j60_. ProJobsTest drops j32_ through j34_, and its gate_ infix, which is a real description, stays. OfflineDataJobsTest and SearchJobsTest lose the group letters, J-numbers and JOINS mentions from their comments and from their section dividers. Method bodies change only in their comments, so no assertion changes and no new test is needed. The only check is that the suite still compiles and runs the same tests under their new names. I still need to look for scripts or documents that select tests by the old j-prefixed names.